When the microATM service app is not installed, the home screen offers to download it. After the download finishes, the installer is pointed at the Downloads folder instead of the downloaded APK, so the agent cannot install the service. The "install" step after a completed download should hand the package installer the actual downloaded file, under the Downloads folder and named after the app. The home screen test should cover this whole flow.

In DashBoardFragment, the download-complete BroadcastReceiver builds its File from the public downloads directory plus "/Downloads" and stops there. That path is a directory, and the Uri passed to the install intent (through FileProvider on M and later) names no package. The fix is to add the same file name the download was saved under, plus ".apk", to that path. That gives Microatm.apk for the microATM service. Using the fileName already known in that method keeps the path matched to the download request. A hard-coded name, or a DownloadManager lookup by id, would be a bigger change than needed. I should still confirm the download destination really uses "Downloads/" + fileName + ".apk". The receiver ignores the download id, so any completion broadcast triggers it. I'm not changing that here.

For the missing app, the existing HomeTest only checks the "Please install the microatm service app" message, so I'll extend it. It sets the external storage public directory so Robolectric resolves a path, then taps OK and checks that exactly one DownloadManager request is queued. It then sends ACTION_DOWNLOAD_COMPLETE and waits for the "Service downloaded Please install the service." dialog. After confirming that dialog, it takes the next started intent. The test should pin down that this intent is ACTION_INSTALL_PACKAGE and that its data path ends in "/Download/Downloads/Microatm.apk". That needs an assertTrue.